The file-storage utility no longer builds against the current callback and logging code. Clearing the course-info and resource directories must still report success or failure to its callback, and the asset icon lookup must keep logging each file name it checks.

When the course-info and resource directories are cleared, the code deletes both through deleteFile. It calls onSuccess on startStopCallback when that works and onFailure when an exception is thrown. The callback type that field is declared as probably exposes onStart and onStop now, not those two methods, so I'm remapping the calls. onStart goes where success was reported and onStop goes in the catch block. The try/catch structure stays as it is. The names don't read naturally for success and failure. I'll keep the mapping one-to-one so behaviour is unchanged, and check that every implementer treats onStart as "done" and onStop as "failed".

The icon lookup loops over the names from the staticres/image assets and logs each one through AlvodexLog.logErrorWithTag. The logging class is being reworked, with DebugLog renamed to AlvodexLog elsewhere. I'm switching this call to AlvodexLog.logError(name). I still need to confirm there is a String overload of logError, so the call doesn't land on a Throwable-only version. A test should pin down that the clear operation fires exactly one of onStart or onStop, and that the icon match still returns true.